Across the app, many methods declare a local `defaultValue` that is read from `ToolsUtils.DEFAULT_VALUE` and then never used. This is dead noise that clutters the code and can mislead readers into thinking something depends on it. It should be removed without changing any behaviour.

In this fragment, the JSON-handling block that reads "vbr" declares `int defaultValue = ToolsUtils.DEFAULT_VALUE;` right after `Objects.toString(jsonObject);`, the `playUrl(String url, boolean huya)` method starts with that same declaration, and nothing after it reads the variable. Reading a static int constant has no side effect, so the declaration does nothing. I considered making the variable meaningful, for example by using it as a fallback for the missing "vbr" key. I decided against that. It would change behaviour, and the comment states plainly that a missing key throws NullPointerException, which is not caught. That behaviour is a separate question.

The same pattern shows up in `StartupActivity`, `BaseActivity`, `DlnaPlayerListener` and a download-source class. I'm clearing those too. In `DlnaPlayerListener` the variable is declared at method scope and assigned in several cases. In `BaseActivity` a Chinese comment mentions reading the default value, so I'll reword it. Wherever a file stops referencing `ToolsUtils` entirely, its import has to go. This file may still use `ToolsUtils` elsewhere, so I need to check before dropping that import. Whether the constant itself is still used anywhere also needs a look. A build plus the existing tests should be enough to confirm nothing changes.